The splash screen is out of step with the app framework it builds on. Its lifecycle overrides, view callbacks, injected image loader type and router call use short, unclear names (`a`, `b`, `c`, `d_`, `a_2`) that do not match the base activity and view contract. Its ad callback also calls a display method the splash ad service may not offer. As a result, the screen probably does not build, or its setup hooks never run.

The splash should work end to end:
- Show the privacy agreement until the user accepts it.
- Then load the remote config and move on.
- On a network error, show a toast and close.

`SplashActivity` extends `BaseActivity<SplashPresenter>`. Today its overrides are named `a(appComponent)`, `a(Bundle)`, `b(Bundle)`, `a(String)`, `b()`, `d_()` and `c()`. It takes its component type from `com.jess.arms.di.a.a_2`, injects a field of type `c`, and routes through `com.alibaba.android.arouter.c.a_2.a().a(this)`. It also reaches the presenter through a field named `b`. These names are unclear, and they probably do not match what the framework's base activity and view interfaces declare. If so, the `@Override` annotations fail, and the Dagger setup, layout and init logic never attach. Everything the screen does hangs off those hooks: the agreement gate, the OAID init and `loadConfig`.

I want to use the contract's own names rather than adapting around the odd ones. That means:
- the hooks become `setupActivityComponent(AppComponent)`, `initView`, `initData`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`;
- the injected field becomes `ImageLoader`;
- router injection becomes `ARouter.getInstance().inject(this)`;
- the presenter is reached as `mPresenter`.

I could instead keep the short names and add forwarding methods, but that leaves two sets of entry points and hides which one the framework actually calls. Renaming in place keeps the bodies exactly as they are, so behaviour does not drift. The ad listener's `onAdLoaded` should call the splash ad service's `show(container)`. I still need to confirm that this is the service's real method name.

The agreement flow needs care because it has two entry points into the same work:
- In `initData`, if the `agreement_privacy` flag in `share_data` is false, then after `context` is set and ARouter injection, only `AgreementPrivacyActivity.start(this)` runs.
- Otherwise `initOaidSdk()` and `mPresenter.loadConfig()` run.
- `onActivityResult` with `RESULT_OK` runs `GlobalConfiguration.initAfterAgreement(context)` and then those same two calls.

Both paths must call the presenter through the same field, or one of them silently breaks. The comment in `onActivityResult` points back to the init method by name, so it should name `initData(Bundle)`. The agreement screen calls `finishAffinity()` on disagree and on back, so a declined agreement never reaches the splash result.

The navigation and error paths depend on `killMyself()` actually calling `finish()`:
- After `RouterUtils.navigation` to the main screen, the splash finishes and applies the fade transition.
- `showNetworkError` toasts the network message through `showMessage` and then finishes without navigating.
- `showMessage` keeps its empty-string guard.
- `showLoading` and `hideLoading` stay empty.

`Main1Activity` has the same shape. Its overrides, its `b.checkVersion()` calls (in `initData` and in the event subscriber), its ARouter call and its log tag `a` all need the framework names: `mPresenter` and `TAG`. The new `LoginActivity` and `AgreementPrivacyActivity` should be written against these same method names from the start. Other activities in the project probably share the pattern and still need a look. So do the `SplashComponent` and `MainComponent` Dagger graphs, to confirm they provide an `ImageLoader`.

A test should pin down three things:
- With the flag false, launching the splash starts the agreement screen and does not call `loadConfig`.
- Returning `RESULT_OK` triggers `initAfterAgreement`, OAID init and `loadConfig`, in that order.
- With the flag true, `loadConfig` runs immediately.

It should also check that `showNetworkError` produces the toast and finishes the activity, and that a successful navigation finishes the splash. A plain compile of the module against the framework is the first gate.